The click listener for the sound picker's action buttons still goes through the project's helper shims. These are an opaque `.d()` accessor on the view-model LiveData fields, a `LangUtils.launch` wrapper for coroutines, and a logger from the `nf` package. The other listeners are moving to the standard `getValue()` and the kotlinx coroutine builders, and this one should follow. The volume field it reads is now called `volume`. Behaviour has to stay the same: the result is set only when both the title and the URI exist, and the ringtone update is still launched without blocking the click.

Today, in the confirm branch, ActionClickListener reads `soundTitle.d()` and `soundVolume.d()` from the volume view model and checks `soundUri` for null. It puts the title, URI, vibration flag and volume into an Intent and calls `setResult(-1, ...)`. If either the title or the URI is missing, the activity finishes without a result. The ringtone branch logs "updateRingTone" and hands a `RingtoneUpdateTask` to `LangUtils.launch(viewModel.scope, task)`. The problem is that these helpers are unclear wrappers. Other listeners such as SwitchCheckListener, TapClickListener and AlarmMenuItemListener are moving to `BuildersKt.launch` and `getValue()`, and this file would stay inconsistent if it kept the old helpers.

I'm calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because that is the Java-visible form of a plain `scope.launch { }`. It also matches the sibling listeners. A local wrapper would only bring back the indirection I'm removing. The `.d()` reads become `getValue()`. The volume read goes to the view model's `volume` field, since I'm renaming `soundVolume` there. The logger import switches to `logging.Logger`, which is the one the other listeners use.

The null guard must keep checking the title's current value, not the LiveData object. If it doesn't, a missing title would still produce RESULT_OK with a null extra. I still need to look at the view model to confirm that `volume` exists with the same type and that `scope` is a CoroutineScope. A test should pin down three things. First, RESULT_OK comes with all four extras when title and URI are set. Second, no result is set when either one is null. Third, the ringtone branch launches a task without blocking.